The theme's primary colours are green, yet they carry the names `Blue`, `BlueBright` and `BlueLight`. Separate aliases called `Green` and `GreenBright` point at the same values. Anyone reading or using the palette sees two names for one colour, and one of those names describes the wrong hue. Each colour should have one name that matches what it looks like, and the rendered colours must stay exactly as they are.

Right now the file defines `Blue` as 0xFF2E9E3E, `BlueBright` as 0xFF43B649 and `BlueLight` as 0xFFC8E6C9, all of them greens. It then adds `Green = Blue` and `GreenBright = BlueBright` as aliases. The `Light` scheme builds its primary and primaryContainer from the Blue names, and `Dark` uses `BlueBright`. The alias comment says outright that changing `BlueBright` also changes `GreenBright`, and that kind of coupling is what confuses people. I'd rather give the hex values straight to `Green`, `GreenBright` and `GreenLight` and drop the aliases. Keeping the Blue names as deprecated aliases would leave two names per colour in place, which is the problem I'm trying to remove.

The values themselves stay the same, so both colour schemes should render as before. Only the identifiers change. The risk is other callers. Any code that references `Blue`, `BlueBright` or `BlueLight` will stop compiling, so I still need to search the project for those names and confirm nothing uses them. `Green` and `GreenBright` keep their names and values, so anything already using them is unaffected. `Gold` and `GoldBright` are not involved. A test should check that the light primary is still 0xFF2E9E3E, the light primaryContainer is still 0xFFC8E6C9, and the dark primary is still 0xFF43B649.